The photo-detail test for "set as wallpaper" only checks that tapping the home-screen option shows a loading dialog. It never checks that a wallpaper actually gets set, because the test environment cannot load the device's wallpaper service. I want the test to confirm that choosing home screen puts the photo on the home screen at the screen's size, leaves the lock screen alone, and reports success to the user.

Right now wallpaperOptionStartsSettingIt opens the detail screen for an IMAGE and taps tvSetAsWallpaper, then ctlHomeScreen. It idles the main looper for 300 ms and asserts that the latest dialog is a showing LoadingDialog2. The comment explains why it stops there: Robolectric 4.18's WallpaperManager shadow depends on classes from SDK 36, so on SDK 35 it can't be used. A test that stops at the dialog would pass even if the crop, the choice of screen, or the success message were broken.

I'll register my own shadow for WallpaperManager in robolectric.properties. Its setBitmap records the bitmap into homeScreen when `which` includes FLAG_SYSTEM and into lockScreen when it includes FLAG_LOCK, and a @Resetter clears both between tests. Raising the SDK is not an option here, and mocking the manager would mean changing production code. With the shadow in place, the test waits for tvStatus to show R.string.installed_wallpapers. It then asserts that the stored home bitmap has the display's size from defaultDisplay.getSize, which pins down the crop-to-screen behaviour. Finally it asserts lockScreen is null, so the home-only option can't quietly set both screens. The old comment goes, and the test gets a name that says what it checks.